An HCM2 data set can only be installed on a board that already runs a particular firmware. The HCM2 feature of a configuration has no record of which firmware that is, so the requirement cannot be stored with the project or checked before installing. It should keep that firmware's catalogue identity and version.

Today Hcm2Feature holds the data set file, the data set's CatalogInfo and Version, and a savedToProject flag. It says nothing about what the board must already run. I want the prerequisite firmware kept next to the data set, described the same way the data set is: a CatalogInfo plus a Version. I'm using two fields set by one setter, because the catalogue entry and its version only make sense together. Separate setters would allow a half-filled state. Both start out null, meaning no prerequisite is recorded, and callers have to handle that.

Other code probably has to change too. The project reader and writer need to carry these values for HCM2 configurations, and whatever installs data sets should check the board's firmware before it proceeds. I'll confirm where those paths live. A test should check that both getters return exactly what was set, and that a new feature reports null for both.